The view-binding class for the suggest-contribution layout refers to its resources through R$id and R$layout, imported as top-level classes from the module's package. That is not how Android resource classes are normally addressed from Java source, and it breaks easily when compiled against a normal generated R class. The binding should reference its layout and view ids the standard way, matching the sibling binding classes that are receiving the same cleanup.

LayoutToolV1SuggestContributionBinding currently imports com.valrinor.hstoolv1.R$id and R$layout. It uses R$layout.layout_tool_v1_suggest_contribution in inflate. It uses R$id.tvContribution, tvFinish and tvTip in bind, which looks the views up in a fixed order and breaks out of the missingId block on the first null. In Java source the nested id and layout classes are normally reached as R.id and R.layout through a single import of R. The dollar forms are an unclear way to name them and probably won't resolve against a regular R class. I'll replace the two imports with one import of com.valrinor.hstoolv1.R and rewrite each reference to dotted form. I won't switch to string lookups via getIdentifier, because the constant fields keep compile-time checking. This is purely a naming fix.

The lookup order, the missingId break, and inflating with attach false then calling addView only when attachToParent is true all stay as they are. A null parent with attachToParent still throws, as the comment says. The other binding classes in hsprofile, businessimpl, hstoolv2 and hsdesign get the same rewrite, and any further generated bindings probably need checking too. A test should inflate the layout, confirm each of the three views binds, and check that removing one reports that view's id as missing.